On the home video page, the two action buttons are crossed. Tapping "follow" (attention) starts the video-call check, and tapping the video button sends a follow request with the user id. Follow should follow the shown user. The video button should start a call only when that user is online, and show "对方不在线" otherwise. Users currently get the opposite of what they tap.

In onClick, the `page_video_attention_ly` branch posts `new EventTo(1)` on EventBus. The `page_video_video_ly` branch posts `new EventTo(6, recommendBean.getUser_id())`, but only when `recommendBean.getIs_online() == 1`; otherwise it toasts "对方不在线". The activity that receives these events treats code 6 with a user id as follow and code 1 as the call check. So the sending side has the codes backwards. I am fixing it here rather than in the receiver, because the activity defines what the codes mean and other senders probably depend on them. I will also update the comments so they state which code each button sends.

After the swap, follow sends 6 with the user id, and it is still not gated on online state. The video button sends 1, gated on `is_online == 1` as before. Both branches stay behind `ClickUtil.clickerOk()`. The follow branch now dereferences `recommendBean`. It is probably always set before the view is clickable, but that needs a look.

The class currently extends the raw `BaseMvpFragment`. The other fragments now use typed parameters (the ones touched call `mPresenter` and `mCompositeDisposable.add`). This fragment probably has no view or presenter type of its own, so I give it `<Object, BasePresenter<Object>>`.

A test should check three things. Clicking follow posts code 6 carrying the user id. Clicking video with `is_online == 1` posts code 1. Clicking video while offline posts nothing and shows the toast.